The death handler in LylekEntity copies `this` into a throwaway local `Entity entity` just to put it into the procedure's dependency map, and it pulls in an `Entity` import only for that. The handler should pass the entity directly, matching the tidied sibling mob classes, with no behaviour change.

Right now `func_70645_a` calls the super death logic and then declares `Entity entity = this`. It builds a dependency map holding only the key "entity" and runs LylekEntityDiesProcedure. The local adds nothing. In the lava flea class a similar local was noted as shadowing a field named entity, so these locals can also mislead a reader. The `net.minecraft.entity.Entity` import exists only to support this local. I'm putting `this` straight into the map and dropping the import. Before removing the import, I still need to check that nothing else in the file refers to `Entity`.

I'm making the same edit in the lava flea, sand wasp, spider and black sun guard classes. The guard's anonymous goal uses `CustomEntity.this`, because a bare `this` there would mean the goal, not the guard. The map keeps its single "entity" key and the call order stays the same. A test should confirm that the procedure still receives the dying Lylek under "entity".